When the server response sends `"discount_amount": null` (or null for `credit`, `remain` or `rounding`), parsing the payment data fails instead of treating the value as zero. These four fields already default to "0" when the key is missing entirely. An explicit JSON null should get the same "0" default, so that responses with null amounts still produce a usable Data object.

Right now the `Data` constructor checks `discount_amount`, `credit`, `remain` and `rounding` only with `jsonObject.get(key) == null`. That comparison catches a missing key, because Gson's `get` returns Java null. But an explicit JSON null comes back as a `JsonNull` element, which is not Java null. So the code goes on to call `getAsString()`, and that throws on `JsonNull`. The whole parse lands in the surrounding try, and the remaining fields, including `orders`, probably never get filled.

The fix is to treat both cases the same: missing key or `isJsonNull()` gives "0". I am keeping the `== null` check rather than switching to the `isJsonNull()`-only style used for `amount_paid`. That style would break the missing-key behaviour these fields rely on. I also leave `amount_paid` as it is, because its comment says it must be present. I will update the comment above the four fields to describe the new rule. Tests should cover each field three ways: absent key gives "0", JSON null gives "0", and a real value such as a number or string comes through as its string form. One more test should confirm that `orders` still parses when one of these fields is null.